On the health education subject list, pulling to refresh or scrolling for more while an earlier request is still in flight starts another request. This overlaps responses and can skip pages. A new load should only start once the previous one has finished.

Both refresh callbacks close their indicator on a fixed 500 ms timer and then call `loadHealthSubjectList` directly. `onLoadMore` pre-increments `page` before every call, so a second swipe during a slow request moves to the page after next. Replies can also land out of order, with a page-1 reply replacing the list while an append is still pending.

Both paths pass `false` for the spinner, so `loadingIndicate` stays false and can't tell me a request is running. I'll give `HealthSubjectViewModel` a `requesting` flag and return it from its `isLoadingData` override. The flag is set when a request starts and cleared in both `onResponse` and `onFailure`, so a failure doesn't lock the list. I'll also wrap each call in the activity, keeping `++page` and `page = 1` inside the guard so a skipped swipe doesn't change `page`. The comment questions, paid questions and recommended menu lists have the same flaw and get the same treatment.

A test should check two things. Two quick load-more calls should issue one request and advance `page` once. After a failure, the next swipe should load again.